The two layouts whose bindings are built inline in the binder mapper, list_item_notification_secondary_header and view_custom_input, behave differently from every other binding. They run their bindings immediately on creation, while the constructor-built bindings such as the school location and student share sheet bindings now finish by requesting a rebind through the standard androidx data binding API. This gap makes initial binding timing inconsistent across screens. The inline cases should follow the same rebind path as the rest. The mapper's comments should also describe the cast and the helper method accurately.

Today createFirstBinding handles localized ids 1 to 50, and two branches of the mapper build the binding by hand instead of calling a constructor. Case 48 wraps the root as an AppCompatTextView in a SingleTextBinding2. Case 70, which sits in the part of the mapper that handles ids 51 and above, wraps it as an AppCompatEditText in an InputFieldBindingImpl. Both set the dirty flags to -1L, clear the view's tag, and store the binding on the root under R.id.dataBinding. They then write the final flag value under the binding's own monitor, 2L for case 48 and 8L for case 70, and call executePendingBindings(). That last call evaluates the bindings synchronously, right there in the mapper.

The constructor-based bindings are being moved onto the androidx names. They now map views with ViewDataBinding.mapBindings, tag the root with R.id.dataBinding, and end their constructors with requestRebind() after setting their initial dirty flags. As I understand androidx, requestRebind() schedules the pass rather than running it in place. If the two inline cases keep calling executePendingBindings(), they will be the only bindings whose first evaluation happens during inflation. That inconsistency is what I want to remove. The simplest fix is to end each inline case with requestRebind(), just as the constructors do. Other options would be a shared helper, or routing these layouts through constructors. But the inline blocks are otherwise fine and mirror each other, so I keep the change local to the final call.

The ordering matters. The binding is attached to the root before the rebind is requested, and the flags are written under synchronized (binding) first. So whenever the scheduled pass runs, the view already refers to this binding and the flags hold 2L or 8L, not the all-bits -1L placeholder. I leave that sequence untouched and only swap the final call.

The comments need attention too. The ones that name the other half of the mapper, the method that handles ids 51 and above and has the null-tag check, now refer to it as b, which is probably what that method is called here. I also reword the cast explanations in cases 48 and 70. The cast applies to the first element of the layout's bound views, which is the root itself, and the ClassCastException describes a mismatch in that first bound element. The comments around the setTag call are also reworded. The rest of the mapper stays as it is: the layoutIds table running densely from 1 to 74, the tag-string checks, and the IllegalArgumentException messages built with Logger2.concat.

Some edge cases stay as they are. A null tag still fails every equals test and ends in the branch's IllegalArgumentException, because createFirstBinding is public and static and can be reached without the null-tag check. Ids 51 and above still fall through to the default and return null from createFirstBinding. I still need to check the other bindings that are not in front of me. Any that still end with executePendingBindings() or an unclear short name should be aligned too, or this inconsistency just moves elsewhere.

A test should inflate both layouts through the mapper and check several things: the returned binding is the one stored under R.id.dataBinding on the root; its dirty flags read 2L for the notification header and 8L for the custom input right after creation; and the bindings have not run until the pending rebind executes, after which they are applied. It should also check that a wrong or null tag throws IllegalArgumentException naming the layout, and that createFirstBinding returns null for an id above 50.